The view binding for the group recommendation holder, like many other bindings in the app, looks up its avatar, title and member count through a helper named just `a`. That name says nothing about what the call does. The binding code should read clearly and use the same descriptive lookup calls everywhere.

Right now the GroupHolder binding fills `avatar`, `title` and `memberCount` by calling `Utils.a`. Each call takes the source view, an id, a field description and the expected class. From the arguments it is clearly a "find this required view and cast it to this type" lookup, but the name hides that. Some sibling bindings already call `Utils.findRequiredView` for plain Views. `EventInvitedDialogFragment` goes further and uses an `a`/`b` pair for find-then-cast. So the naming is mixed across files.

I'll switch these three calls to `Utils.findRequiredViewAsType` and leave the ids, messages and target classes untouched, so the binding behaves the same. I'm renaming the call sites, not adding a wrapper around `a`, so that only one name stays in use. The other bindings need the same change, including `b` becoming `castView`. I still need to check that `Utils` provides these names with matching signatures. A binding test should inflate the layout and assert that each field is non-null and of the expected type.